In the music extraction screen, the playback polling handler only exists once setPlayer has run. The click handler therefore has to refuse every click until a video is loaded. The handler should be there for the whole life of the activity, so that startTime and stopTime never hit a null handler.

Today mHandler is declared without a value and is first assigned inside setPlayer. Anything that calls startTime or stopTime before that would post to or remove from a null Handler. The only thing guarding against this is the early return in onClickCallback when videoPath is empty, and its comment says outright that it exists to keep clicks away from startTime and stopTime. That ties a lifetime rule to an unrelated check. Re-creating the handler on every setPlayer call would also orphan any runnables still posted on the old one. The other player activities have the same pattern, so I'll fix all of them the same way.

I'll create the Handler where the field is declared and drop the assignment in setPlayer. I'm choosing this over adding null checks in startTime and stopTime because the handler then always exists and is never swapped out, so stopTime's removeCallbacks always targets the handler that received the posts. I'll keep the empty-videoPath return, since nothing else is set up without a video, and reword its comment to say that. A test should open the screen with no video, click the controls, and see no crash. It should also load a video and check that play and stop still start and stop the position updates.